The reload command for a single mod reports "Mod: <modid>, reloaded successfully" whenever the mod is loaded, even when no resource pack matching that mod is found and nothing is actually reloaded. The success message and the success return value should appear only when a reload really happens, so operators aren't misled.

Right now the command handler checks `ModList.get().isLoaded(modid)`, calls `reloadModResources(server, modid)`, and then unconditionally sends the green success message and returns 1. But `reloadModResources` can bail out early: when `packIndex` is -1 it logs "[Commands] Pack not found for modid" as a warning and returns without touching the active pack list. The caller has no way to know this, so a loaded mod without a matching pack still gets reported as reloaded. I'll have `reloadModResources` return a boolean, false on the not-found path and true after `server.m_129861_(activePacks)` is called, and fold that result into the handler's condition so the success branch requires both a loaded mod and an actual reload.

The alternative of checking for the pack in the handler first would duplicate the lookup logic, so returning the status from the method that already does the search is simpler. Because of short-circuit evaluation the reload is still skipped for unloaded mods. A loaded mod with no pack now falls through to whatever the handler's failure branch is; I should check that its message still reads sensibly in that case, since it was probably written only with unloaded mods in mind. The batch variant, `reloadModResourcesBatch`, stays `void` and unaffected here. A test should pin down that a loaded mod with no matching pack does not produce the success message and does not return 1.